The vehicle edit result parser is out of step with the regenerated GraphQL query models. It still refers to a `User` type and to a `getCount()` accessor on pagination, which the current models probably no longer expose, so this code does not compile. The parser needs to read the renamed types and fields. The vehicle issue count must still be computed exactly as it is now.

The parser declares the current user as VehicleEditQuery.User. It reads three pagination counts through getCount(): unassigned, unconfigured and firmware-update vehicles. It adds them into vehiclesIssues and stores the total with AppSettings.setVehiclesIssueCount. The unassigned count is included only when deviceAssignment is true. Any null count adds 0. The related files point to a schema refresh: other parsers and presenters are moving to getPagination().getTotalEntries(), and to named permission getters such as getDeviceAssignment. So the cause here is probably the same renaming. The query's user type is now CurrentUser, and the pagination total is getTotalEntries. I could remap the response into a wrapper that keeps the old names, but that only hides the drift. Renaming in place matches what the sibling files do.

The logic has to stay the same. The permission gate on the unassigned count stays, the null checks on each Integer stay, and the three pagination objects are still dereferenced without a check. I should confirm that getTotalEntries returns a nullable Integer, so the null guards still make sense, and that currentUser's other uses still line up with the renamed type. A test should feed a response with unassigned 2 (permission granted), unconfigured 3 and firmware 1 and expect 6. It should expect 4 when deviceAssignment is false, and treat a null total as 0.